The request pending-action checks decide which status transitions may complete an approval or fulfillment step. They compare against bare numbers like 400, 600, 1000, 1999 and 2000. Readers cannot tell which request statuses these mean, and the checks can silently drift from the status definitions. The checks should be expressed in terms of the named request statuses, with unchanged behaviour.

Today isCompleteApprovalPendingActionAllowed returns true when the old status is at least 400 and below 600 and the current status is at least 600 and below 1000. isCompleteFulfillmentPendingActionAllowed requires both statuses to be between 1000 and 2000 inclusive, with the current status not equal to 1999. The numbers encode the pending-approval, rejected, pending-fulfillment, fulfillment-cancelled and fulfilled statuses, but only a reader who already knows the scheme can see that. The same range checks are being rewritten to use the Request status constants in related classes such as RequestStatus and RequestValidator, so this class should follow.

I am swapping each literal for the Request constant with the same value: ST_PENDING_APPROVAL, ST_REJECTED, ST_PENDING_FULFILLMENT, ST_FULFILLMENT_CANCELLED and ST_FULFILLED. I am not adding new range helpers, because each comparison should stay exactly as it reads now. The < versus <= on each bound matters. ST_FULFILLED is still inclusive on both statuses, the upper approval bound is still exclusive, and the != exclusion on the current status stays. A test should check the boundary values on each side: 399/400, 599/600, 999/1000 and 2000/2001, plus 1999 as the current status. That confirms the constants carry the values the literals had.